The speed dashboard map fragment branches on raw integers in two places. The speed action events use 0, 1, 2 and 3, and the Bluetooth activity results use 384 and 385. Only a comment explains what each number means, so anyone reading or changing these branches has to know them by heart. If the event or request codes ever change, these branches would silently stop matching. I want the code to say what each branch handles: start, pause, stop and resume for the meter, and connect versus enable for Bluetooth. Behaviour must stay exactly as it is.

Today the speed action handler in MapSpeedDashboardFragment switches on event.action. Case 0 starts a track and sets the status to running. Case 1 sets paused and opens SpeedMeterPausedActivity. Case 2 sets ready, stops the track and calls performStopTracking. Case 3 sets running and calls performContinueTracking. handleActivityResult compares requestCode to 384, where it connects with the returned data, and to 385, where it starts the service and tries autoConnect. The only key to these numbers is the comments above them, which is brittle.

I'll use SpeedActionEvent.ACTION_START, ACTION_PAUSED, ACTION_OVER and ACTION_CONTINUE for the cases. They belong next to the event that carries the action, so the sender and this receiver share one definition. For the request codes I'll use BluetoothState.REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT from the Bluetooth library, which means importing BluetoothState. I won't add local constants here. DashboardFragment keeps its own CONNECT_REQUEST_CODE and ENABLE_REQUEST_CODE fields, and I'll point those at the same BluetoothState values so the two fragments can't drift apart. DiscoveryFragment's tab switch gets the same treatment with TAB_START. Switch case labels must be compile-time constants, so the SpeedActionEvent fields need to be static final ints. I still need to check that whatever launches the connect and enable activities uses the same BluetoothState values. If it still passes the old literals, the values have to match, or results would stop being handled.

This change should not alter any behaviour. A test should send each of the four actions and check the resulting mSpeedStatus and the track calls. It should also feed handleActivityResult the two library request codes, with both RESULT_OK and a cancel, and check that connect, startService and the autoConnect fallback still fire as before.